The pay-way list in the recommend dialog gets its item click listener from PayWaySelectListener. Taps on a payment method there should go through the project's shared task-dispatch path, with the same dialog reference and the same code 27, so this dialog's selection handling matches everything else that relies on that path.

Right now RecommendDialogBase sets up payWayList with a SimpleHGapItemDecorator and the lazily created adapter. It then calls setItemClickListener with a new PayWaySelectListener(this, 27). My aim is to route that click into the shared app.router TaskDispatcher instead. Its constructor probably takes the same two arguments, the dialog and the integer code. I will keep 27 as it is, since whatever runs downstream probably keys off that value. I will swap the import for the new one in the same edit.

I still need to check that TaskDispatcher implements the listener type setItemClickListener expects. I also need to check that it handles the position or item the same way PayWaySelectListener did, and whether anything else in the project still uses PayWaySelectListener. A test should tap a pay-way item and confirm the dispatcher gets this dialog and code 27, and that the selected pay way still changes as before.